The book detail screen's adapter no longer matches the data model it binds. It reads the book cover through a property the cover type no longer provides under that name. It also passes the comment timestamp to the relative-time formatter in a type that formatter does not accept. The adapter therefore fails to compile against the current models and helpers, which blocks building the app. The wanted outcome is that it compiles again and still shows covers, with the placeholder when a cover is missing, and relative comment and author-reply times as before.

Today `BookDetailAdapter` loads covers in two item types by reading `book.cover?.vertex` and falls back to an empty string, so `ImageLoader` always gets a non-null value and the `default_cover` placeholder covers the gap. The cover model now exposes the vertical image as `vert`, so both reads need to use that name. I keep the safe call and the `?: ""` fallback exactly as they are, because a book without a cover must still render the placeholder rather than crash.

For comments, `commentTimeSeconds` goes straight into `DateUtils2.formatRelativeTime`, both for the main comment time and for the first author reply. The formatter probably takes a `Long` now, while the comment field is a narrower numeric type. I could widen the field in the comment model, but that touches serialization and every other consumer. Calling `.toLong()` at the two call sites is smaller and loses no data for second-based timestamps. The reply block runs inside `this[0]?.run`, so `commentTimeSeconds` there refers to the reply's own field. It gets the same conversion.

Related adapters are being aligned in the same pass, such as moving an image call onto `ImageLoader.with` and a like label onto `setText`. Any other place that still reads `cover.vertex` or passes a non-Long time to `formatRelativeTime` still needs a look. To test, I would bind a book with a cover and one with a null cover and check the URL passed to the loader, which should be the `vert` value in the first case and `""` in the second. I would also bind a comment with a reply and check that both time texts match the formatter's output for those seconds.